The recharge amount field mishandles leading zeros. Typing a single "0" erases it, and "0.5" turns into ".5", so users cannot type a sub-unit amount naturally. Zeros in front of another digit, as in "007", should still be dropped. A lone "." should behave like an empty field.

In afterTextChanged, the guard compares the Editable itself with "." through equals. That is never true, so a lone "." gets past it, fails in parseDouble, and only then reaches resetAmount. Checking the trimmed string fixes this: a "." with or without surrounding spaces now goes straight to resetAmount. The bigger problem is the leading-zero cleanup. It fires on anything that starts with "0" and strips every leading zero, so "0" becomes empty and "0.5" becomes ".5". I want to strip zeros only when another digit follows them.

So I test the whole string against zeros followed by a digit. I also change the replacement to a lookahead that removes only zeros that have a digit after them. That way "00" becomes "0", "00.5" becomes "0.5", "007" becomes "7", and "0" and "0.5" are left alone. setText still fires the watcher again, and parsing still uses the old text, which is harmless because "007" parses to 7. Tests should cover "0", "0.5", "00", "00.5", "007", ".", and " . ".